Inside the transaction in FetchWork, the lookup of an already stored video is held in a variable called realmVideo1. The name sits next to realmVideo and says nothing about what it holds, so the favourite-preserving logic is harder to read. It should get a clearer name, and behaviour should not change.

In the Realm transaction, the code looks up any RealmVideo whose Constants.ID equals video.getVideoPlayId(). If one exists, it copies its isFavourite() into isFav, so a refetch does not lose the user's favourite. It then builds a fresh realmVideo. The lookup result is named realmVideo1, which reads like a numbered copy of realmVideo. The comment above it has to explain its purpose. I'll rename it storedVideo so the name itself says it is the row already in the database.

This is a pure rename. The query, the null check and the isFav handling stay the same. I am doing the same kind of naming cleanup in FetchWorkMultiLanguage, where urlLang and languageList become languages and languageUrls. The variable is local to the lambda, so no other code refers to it. No new test is needed. Any existing check that a refetch keeps a stored video's favourite flag should still pass unchanged.